Configuration loading and saving have rough edges. When the configuration file cannot be written, the problem only goes to the console, so a user can lose settings without knowing. When a config file is unreadable or malformed, its stream is not always closed, which can leave the file locked or leak handles. On a machine with no display, a failed load tries to show an error dialog, which fails again and escapes instead of reporting the problem. Save failures should be visible to the user, files should always be released, and headless runs should get a plain message.

The loaders in ConfigStore open an XMLDecoder on the main file, read the Config, and call d.close() by hand. The fallback loader does the same on the app-named .cfg and on its "~" backup. The close is reached only when readObject returns normally. If the file exists but is truncated or holds the wrong object, readObject or the cast to Config throws, control jumps to the catch, and the decoder with its FileInputStream stays open. On some platforms that open handle probably blocks the later copy or rename of the same file, and in any case it leaks. XMLDecoder is AutoCloseable and its close throws no checked exception, so declaring each decoder as a try-with-resources resource closes it on every path, including the backup attempts, without extra catch clauses. The existing catch for FileNotFoundException in the fallback loader still applies, because exceptions from resource initialisation go to the same try's catch blocks. One ordering detail changes. Utils.copyFile now runs while the decoder is still open, not after it closes. Copying only reads the source, so I expect this to be harmless.

The outer catch of java.awt.HeadlessException is there because the inner recovery paths show JOptionPane dialogs, such as the "sto utilizzando la copia" warning. When no display exists, those calls throw. The handler then shows another JOptionPane with noCFGFile, which throws HeadlessException again, this time out of the method. The comment after the block says the final return null is meant to be reached only after a HeadlessException, so the handler must not call any GUI code. I will print Utils.getText("noCFGFile") to System.err, which lets the method return null as intended. I won't restructure the inner dialogs to check GraphicsEnvironment.isHeadless() first. Catching once at the outer level already covers every dialog in the recovery chain.

In saveConfig, a FileNotFoundException caused by an unwritable directory, a read-only file, or a file locked elsewhere is now only printed to stderr. The user carries on thinking the settings are kept. I will keep the stderr line for logs and add an error dialog on mainFrame with the same text and the "error" title, as the rest of the class does. Saving probably happens from the GUI, so a dialog fits there. Whether a headless caller can reach saveConfig still needs a look.

Related files get the same treatment. ConfigUpdater's migration moves to try-with-resources, and the print managers catch send failures. Nothing else has to change for ConfigStore's callers, because return values and thrown exceptions stay the same on the normal paths.

A test should check that a corrupt main file falls back to the backup and leaves the main file released, so that it can be deleted or overwritten right after the load. A second test should run headless with a missing or broken main file and assert that loading returns null rather than throwing HeadlessException. The save-failure dialog is harder to automate, but pointing the config directory at an unwritable path and watching for an error-titled dialog would cover it.